The image viewer for chat pictures (ShowChatImageActivity) and its view binder look up views through `R.id_2`, not the app's standard `R.id` resource class. The viewer should resolve its pager, pointer container, photo and thumbnail views through `R.id`. That way it builds and opens correctly when tapped from a chat image message.

Right now the ButterKnife binder for ShowChatImageActivity finds and casts `mViewPager` and `mLlPointerContainer` through `R.id_2.viewPager` and `R.id_2.ll_pointer_container`. The activity's `@Bind` annotations and its `findViewById` calls for `photoView`, `rl_thumbnail_container` and `iv_thumbnail` use the same unclear `id_2` class. The viewer is about to be reached from the new chat image message's click handler. It needs to compile against the normal `R.id` constants and resolve the real layout ids.

I am switching every reference to `R.id` in both the activity and the binder together. The binder's ids have to match the `@Bind` annotations, or the bind would look up the wrong views. I'm not adding a second resource alias, because the layouts probably declare these ids the ordinary way. That still needs a look, along with whether any other class references `R.id_2`. A test should open the viewer and check that the pager, pointer container and per-page views are found without a missing-view failure.